The colour buttons in the new-label popup of the contact details screen are held in fields whose names all end in a stray "1" (for example mSteelGreen1, mGray1). Nothing in the class explains the suffix, there is no second set of buttons it could distinguish them from, and it makes the popup code look as if a counterpart exists somewhere. I'd like these fields to have plain names that simply say which colour button they hold. The popup must behave exactly as it does today; this is a readability clean-up only.

The fragment keeps nine ImageButton fields for the colour swatches in the new-label popup: steel green, green, sky blue, purple, steel blue, orange, yellow, red and gray. loadColorView looks each one up by its view id on the inflated record and attaches label_click_Listener to it. That shared listener sets labelcolor to a value from 0 through 8 depending on which button was tapped, calls removeAllBorder to clear every swatch by setting image resource 0, and then puts R.drawable.border_without_bg on the tapped button so only one colour shows as selected. It also handles the OK and Cancel buttons of the popup.

Every one of those nine fields carries a trailing "1" that means nothing in this class. There is no unsuffixed set and no second popup in these parts of the fragment, so the suffix only suggests a relationship that isn't there and makes a reader hunt for it. The fix I want is a straight rename to mSteelGreen, mGreen, mSkyBlue, mPurple, mSteelBlue, mOrange, mYellow, mRed and mGray, applied to the declaration, the assignments and listener wiring in loadColorView, the nine cases in the click handler, and the nine resets in removeAllBorder.

The code does invite a bigger refactor: the nine fields, nine near-identical cases and nine reset calls are a natural fit for an array or a map from view id to index, which would collapse removeAllBorder into a loop and derive labelcolor from a position. I'm not doing that here. It would change how labelcolor is computed and how the buttons are looked up, which is exactly the kind of behaviour drift a naming clean-up shouldn't risk. A pure rename keeps the switch structure, the id-to-number mapping and the order of calls identical, so the work is easy to review.

Before renaming I need to check that the new names don't already exist as fields or locals elsewhere in the class; a collision with an existing mGreen or mRed, say, would either fail to compile or, worse, silently shadow something. I also need to search the rest of the fragment for any other reference to the old suffixed names, in places like the dialog setup or restoring a previously chosen colour. The compiler will flag any leftover reference since the old fields will be gone, but I'd rather find them deliberately. The view ids themselves, such as R.id.grey_button, keep their current spelling; only the Java field names change, so no layout file needs touching.

One small inconsistency remains: the field is mGray while the id is grey_button. I'm keeping the field spelling as the existing name implied rather than widening the change into layout ids.

For testing, the behaviour to pin down is the selection logic, not the names. Opening the new-label popup and tapping each swatch should set labelcolor to the same number it does now for that button, 0 for steel green up through 8 for grey, and after any tap exactly one button should carry the border drawable while the other eight have their image cleared. Tapping a second colour should move the border rather than add one. Since nothing functional changes, a manual pass through all nine buttons plus OK and Cancel, with the build compiling cleanly, is probably enough.